In PayTabFragment, the check on the agent task response compares the status code against a bare literal 200. Success-status handling should rely on the app's shared constants rather than a magic number. That keeps it consistent and readable, and means a change to the success code is made in one place.

Right now, once the response is non-empty, PayTabFragment parses it into an AgentTaskResponse with Gson. It then checks whether getStatusCode() equals the literal 200. If it does, it stores getAgentTaskAllocation() in arrayResponse and calls init with getTotalAllocations(). Otherwise it takes the else branch. The hard-coded 200 is the only problem. The project already has a MyAppConstants utility class, so I'll use its STATUS_CODE_OK constant instead. I need to import it into this fragment, and I'll still confirm that the constant exists there and holds 200. I'm not adding a local constant in the fragment, because that would scatter the same value again.

Behaviour should not change as long as the constant is 200. The comparison stays an exact equality, and both branches stay as they are. A test should check that a parsed response with status 200 still fills arrayResponse and calls init, and that any other code still goes to the else path.